In the new-user coupon dialog, the product's change rate sometimes shows in scientific notation: a rise of 10.00 appears as "+1E+1%" instead of "+10%". Separately, tapping the order area of the coupon-use view can act on a stale coupon rather than the one the dialog currently holds. The rate should always read as a plain decimal, and ordering should use the dialog's current coupon.

The rate text is built from `priceInfo.getChangeRate().stripTrailingZeros()` concatenated straight into a string, so it uses `BigDecimal.toString()`. Once trailing zeros are stripped, a value like 10.00 gets a negative scale and prints as "1E+1". Very small values with many leading zeros can also come out in exponent form. I switch both branches of the ternary, the rising one with the "+" prefix and the other one that keeps its own sign, to `toPlainString()` after stripping. That keeps the short display without trailing zeros while never using an exponent. Formatting through a `DecimalFormat` would also work, but it would bring in rounding rules and a pattern that the rest of this block does not use.

In `NewCouponUseViewHolder`, the click lambda captures the constructor's `couponInfo` parameter, which is fixed when the holder is built. The dialog probably updates its own `couponInfo` field later, for example after coupons load, so the click would pass an outdated or null coupon. Reading `NewUserCouponDialog.this.couponInfo` when the click happens fixes that. The constructor parameter is then unused. I leave it in for now, but it is worth checking the callers. Tests should check that a rate of 10.00 shows "+10%" and that clicking after the field changes passes the updated coupon to `onOrderClick`.